The line-count holder used by the sales-return picker keeps its value in a field named only "a". Readers of the activity and of the two parsing tasks cannot tell what it holds. It should have a descriptive name so the total-update path is easier to follow.

LineCount is a small mutable holder inside Activity_CreateSalesReturn. Its doc comment says it records how many lines the picker asked for. Both runnables, the presale one and the invoice one, write productList.size() into it before calling ApiRequests. ParseOrderProductsTask and ParseInvoiceProductsTask later read it through caller.this$1.val$r and pass it to updateTotal as a string. The field is named "a", so every read site hides what the number means. Renaming it to count makes the intent plain and changes no behaviour.

The field is public, so every reference outside the activity has to change with it. Both parsing tasks read it directly and need the same rename, or they will not compile. Other users of LineCount, if any, probably need a quick search. I am renaming the field only and leaving the odd names like this$0 and val$r alone, because the scope here is this one field. A test should confirm that updateTotal still gets the product-list size after a successful parse.